The language selection callback stores its view model under an opaque type name, h3.c0_2, which tells a reader nothing. The translate UI code elsewhere already uses the standard framework types. This class should follow suit and refer to its view model as the AndroidX ViewModel, so it reads clearly and matches its neighbours.

LanguageSelectionCallback is a Function1 that merges several lambda bodies and picks one by the selector field. Selector 0 handles a target language pick. Any other value starts a session. It keeps a viewModel field typed as h3.c0_2 and copies it into a local of the same type at the start of invoke. That name is unclear, and the surrounding files are moving to readable framework types: Composer, MutableState, MutableStateFlow and androidx.lifecycle.ViewModel. I will import androidx.lifecycle.ViewModel and retype both the field and the local in invoke.

I am only retyping. The switch logic, clearOnSelect and onLanguageChosen stay as they are. The constructor parameter type probably needs to change to match, and whoever constructs this callback must pass a ViewModel. I still need to check whether the branches call methods that only exist on the concrete class, because those calls would need casts. A test should confirm that both selector paths behave the same as before.